The game code carries noisy leftovers that make it harder to read. Small integer arguments and state values are written as hex literals, such as 0x1 and 0x4, where a plain number is meant. Other spots box ints by hand or build strings through StringBuilder. We want the plain idiomatic forms throughout, with identical behaviour.

In Avatar, several small constants are written in hex for no apparent reason. These are the flip argument 0x4 passed to Drawer.drawImageFlipped, the 0x1 passed to startBurst, startTrail and startScale, and subState = 0x1. Each value means exactly what its decimal form means, and none of them is used as a bit mask in these spots. Why hex was used is unclear. It just makes the reader wonder whether these are flags. Writing 1 and 4 keeps every call and assignment bit-for-bit the same. I will not swap in named constants here. The meaning of the flip argument and the startX modes would need a look elsewhere first, and this pass is purely cosmetic.

The same clean-up runs in the scene and menu canvases. There, the new Integer(...) calls become autoboxing, Color.rgb(255, 0, 0) becomes Color.RED, and the StringBuilder chains become +=. None of this changes values or order. A test should pin down that a shot still triggers the burst, trail and scale effects as before. For types 7, 8 and 9, subState should become 1 with index reset to 0.